The test that pauses the double-slit simulation and checks the wave field, screen and P against the current time does not confirm that the simulation actually advanced before pausing. If t stays near zero, the formula checks can pass without exercising the evolving wave. The test should catch that case. An unused import should also be dropped.

In this test, once the model is paused, I check that FWDButton is enabled and store model.t in t[0]. I then assert that t is a multiple of 0.005 and compare zsum[10][100] with twice the closed-form wave from the first slit. None of these checks fails if t is still at or close to its start. A sine at a single time can match the formula trivially even though nothing has evolved. So the step and field checks are weaker than they appear.

I'm adding one assertion that model.t is above 0.02. That shows several steps have run before the pause while staying loose, so it shouldn't fail because of timing. I'm not asserting an exact step count because that would depend on scheduling. assertArrayEquals is no longer used anywhere, so I'm removing its static import to keep the file clean.